Several UI classes hold the shared `AppColors` palette under misleading field names. In the record edit page it is `$fieldStyles`. In other classes it is `summary`, `uiState` or `ledger`. Each name suggests the object is form styling, a summary value, view state or ledger data, when it is only a colour set used for things like `ink700` and `ink900`. This makes the composables harder to read and review. I want the palette to carry one consistent, accurate name wherever it is stored or passed in, with rendering left exactly as it is.

In `RecordEditPage`, the `AppColors` instance comes in through the constructor as `fieldStyles` and is kept in the public field `$fieldStyles`. The label texts "关系（可选）" and "类型" read their colour from it as `this.$fieldStyles.ink700`. Nothing about it is specific to form fields. It is the same palette object the rest of the screen uses, sitting next to `$spacing`, which is named for exactly what it is. Other classes have the same problem. `PersonLedgerCard` stores it as `summary`, `GiftEditContent` as `uiState`, and `AppPageContentLambda` as `ledger`. A reader meeting `this.summary.ink500` or `uiState.ink900` has to check the declared type to learn it is just colours.

The cause is naming only. The type is always `AppColors`, but each holder picked a name from where it happened to be used. The fix is to rename the field and the matching constructor parameter to `colors` everywhere. `colors` is the obvious choice because the code already uses it. `GiftEditContent`'s mode-0 constructor takes a parameter called `colors` and assigns it to `uiState`, so that class already contradicts itself. I also considered keeping the names and adding comments, and I considered a more specific name such as `palette`. Comments would not fix readability at the places the field is used, and `colors` matches both the type name and the existing parameter. In `RecordEditPage` I keep the `$` prefix, giving `$colors`, so it matches the neighbouring captured fields `$spacing`, `$onBack` and the `$...$delegate` ones.

The constructors take the palette by position, so renaming a parameter does not affect any caller. Parameter order and types stay the same, including the two differently ordered `PersonLedgerCard` constructors for `kind` 0 and 1. The fields are public, though, so anything outside these classes that reads `$fieldStyles`, `summary`, `uiState` or `ledger` directly will stop compiling. I still need to search the project for such accesses.

`uiState` and `ledger` are generic words, so any search has to be limited to fields typed `AppColors`. Otherwise I could rename an unrelated field, such as a real view-state holder somewhere else. Within the classes, every read has to move with the rename. That includes the `ToolbarActionContent(22, ...)` argument and the `S3_2.b` colour arguments in `GiftEditContent`, and the local `c1` in `AppPageContentLambda`. Since each old field name no longer exists, any missed reference to it fails at compile time unless some other symbol with that name is in scope.

Other files probably hold `AppColors` under similarly odd names. Those belong in the same pass so the naming ends up uniform, but each one needs its own check that the type really is `AppColors`.

No behaviour changes, so tests should confirm that rendering stays the same. In `RecordEditPage`, both labels must still use `ink700`. In `PersonLedgerCard`, the title, totals and "最近一次" lines must keep `ink500`, `ink900` and `ink400`. The main guard is that the project compiles with no remaining references to the old field names. Beyond that, a screenshot or semantics test of the record edit page and the ledger card is the useful check.